The image banner adapter in com.cn.quanovo is written against opaque names in the banner library (a_2, b_2, and methods a and f), and R is not imported. It should use the library's readable BaseBannerAdapter and BaseViewHolder API and import com.cn.bellatia.R, so it compiles and a reader can tell bind, holder creation and layout apart.

Today ImageBannerAdapter extends a_2<Integer, ImageHolder>, and its holder extends b_2<Integer>. It overrides a protected a(holder, data, position, pageSize) that calls bindImage. It overrides a public a(itemView, viewType) that builds the holder, and f(viewType) returns R.layout.banner_item_image. Two overloads named a are hard to tell apart, and R is used without an import from com.cn.bellatia. I move the class to BaseBannerAdapter and BaseViewHolder and rename the overrides to onBind, createViewHolder and getLayoutId. I add the R import. The bodies stay as they are, so images still come from local mipmaps picked by page index.

LayoutBannerAdapter follows the same pattern and gets the same treatment. There, holder.a becomes holder.itemView. Keeping both adapters consistent avoids a mix of names against one library. The @Override annotations matter: if a renamed method doesn't match the base signature, the build fails rather than silently skipping binding. A check should confirm each banner page still shows its image for the right position, and that the layout resolves.